The collective-activities list adapter no longer matches the class model or the support library the project builds against. It still reads the old class fields for start time, room, occupancy, booking state, seat and no-booking reason. It also resolves colours through a helper with a short, unclear name instead of the support library's documented colour API. Each row should again show the start time, the zone name, "Ocupación: booked/capacity", the booked seat and the correct status colour. Class images should load through the current image manager. The list screen depends on all of this, so it needs to work again.

The adapter builds each row of the class list from a `clase` object. Today it takes the time from `clase.fechaHora` through `extractHora`, which takes five characters starting at offset 11. It fills the room from `clase.sala` and the occupancy text from `inscritos` and `aforo`. It shows the booked marker and seat when `reservada` is true. It colours the status strip from `aforo`, `inscritos` and `motivoNoReserva`. Text and background colours come from `d.b(resources, colorId, null)`, a call whose meaning is unclear at the call site. The neighbouring activity already reads `clase.nombreZona` and `clase.nombrePlaza`, so the model has moved to new names and this adapter is the part left behind.

The fix is a straight rename onto the current fields. `horaInicio` replaces the date-time, `nombreZona` the room, `reservasHechas` and `capacidad` the occupancy pair, `reservadaPorLaPersona` the booked flag, `nombrePlaza` the seat and `razonReserva` the reason. I want the logic to stay exactly as it is. The red strip when capacity is less than or equal to bookings stays. Green stays when there is an HTTP client and no reason, when there is no HTTP client, or when the person has booked. The later blue override for "No se puede reservar la clase desde la App" stays. The `puedeReservar` visibility keeps using the same condition as green. For colours I am switching to `ResourcesCompat.getColor`, the named support-library call, rather than keeping an unclear helper. The other screens are making the same kind of move to `AlertDialog.Builder`, `PagerAdapter` and `getAdapterPosition()`.

Images are the one place where this is more than a rename. The old `queuePhoto(url, view, progress, id)` call takes a URL. The current model seems to identify images by `idImagen` and `fechaModificacionImagen`, so I am calling `gestor.displayImageOfType` with the id, the view, the progress bar, the modification date and type 0. I still need to check in the image manager that 0 is the right type for class images. The modification date is probably there so cached pictures refresh when the image changes. The `else` branch that sets `R.drawable.logo` must stay, so recycled rows never show another class's picture.

The main edge case is `extractHora`. It needs at least 16 characters, and the date and time in `horaInicio` are probably separated by "T", as in "2020-01-31T18:30:00". The offset still lands on the hour, so "18:30" comes out as before, and the doc comment should describe the new field and format. A shorter or null `horaInicio` would still throw. I am not changing that here, but the data source should be checked to make sure it always sends the full form. `razonReserva` is compared against null before `equalsIgnoreCase`, and that guard has to survive the rename.

Outside this adapter, every other user of the class model needs the same renames. The activities and pager adapters are already moving off the short support-library names, and nothing that still uses the old fields should compile after the model change. It is worth searching for any remaining `fechaHora`, `aforo` or `motivoNoReserva` reads.

A test should pin down that `extractHora("2020-01-31T18:30:00")` returns "18:30". It should check that the occupancy label reads "Ocupación: " + reservasHechas + "/" + capacidad. It should check a red strip when `capacidad <= reservasHechas` and a blue strip for the no-app-booking reason, even when green would otherwise apply. The marker and seat should be visible with `nombrePlaza` only when `reservadaPorLaPersona` is true. Finally, `puedeReservar` should be invisible in exactly the cases where the green condition holds, even when the strip ends up red or blue.